The ad code in App uses opaque names for the Google Mobile Ads classes and methods: e_2, f_2.g, adView.a(...). That makes banner setup and loading hard to read and maintain. It should use the SDK's public banner size, request builder and load calls, with the same behaviour.

Today App builds its banner through unclear names. It sets the size with f_2.g, builds a request with new e_2.a_2().a(), and loads it with adView.a(adRequest), which sits inside a try/catch that drops any exception. Nobody reading this can tell which size is meant or what each call does, and it ties the code to names that are not part of the SDK's documented API. I'll switch to AdSize.BANNER, AdRequest.Builder().build() and adView.loadAd. The ad unit id, the empty catch and the loadAd entry point stay as they are. I take f_2.g to mean the standard banner, but that is an inference, and I should check the rendered size on a device.

The same mapping has to go into DeezerActivity. There the interstitial moves to InterstitialAd with setAdUnitId, loadAd, isLoaded and show, so both files use one vocabulary. Other places that use these names still need a look. A test should confirm that the banner still loads and that the interstitial still shows only when loaded and nothing has been purchased.